Friends can already offer me spot trades, and the map menu has a trades entry, but tapping it opens nothing. There is no way to see incoming or ongoing trades from the map, so I can't check their state, see what each side is offering, or answer them. A friend's offer just sits there unanswered. I want that menu entry to open a list of my trades with their state and both sides' teasers. From that list I want to accept a counter-proposal or reject an open trade, with a short confirmation once it's done.

The map screen already keeps a tradesMenu state holding a list of TradeUi, and it passes that list into DropdownMenuContent. Nothing in the collectors I'm touching fills it; the screen collects species, mapSpecies and outing from the model, but not trades. So the list the menu sees is probably always empty. The boolean slot DropdownMenuContent takes for the trades sheet is wired to noSheet, the same throwaway state used for the slot before it. Tapping the trades entry therefore flips a flag nobody reads, and no sheet ever appears.

The fix has three parts. First, a dedicated tradesOpen state replaces noSheet in that argument position, so the menu can actually open something. Second, a LaunchedEffect collects model.trades into tradesMenu, in the same style as the other flows. Third, when tradesOpen is true the screen shows the new sheet from the trade dialog file, alongside TradeDialog. That sheet gets the trades, the species list and appLanguage() so it can render names. Dismissing it sets tradesOpen back to false.

For accept and reject I go through model.trade with the "wymiana" label, passing model.acceptTrade(tid) or model.rejectTrade(tid) and the trade_accepted or trade_rejected message. I could call acceptTrade and rejectTrade directly from the sheet, but then the confirmation and error handling would live in the composable. Routing through model.trade keeps it the same as the existing trade path, and the sheet only reports which trade id was tapped.

Per the sheet's own doc, accepting applies only to a counter-proposal and rejecting to an open trade. Answering an offer still happens from the spot-trade flow, so the sheet shouldn't try to cover that. An empty list should still open cleanly, since the sheet shows an intro text. The collector runs for the screen's lifetime, so a trade that changes state while the sheet is open should update in place. The sheet is keyed to tradesOpen alone, so it has no interaction with spotsOpen or tradeSpot.

The test should use a real second identity as a friend. It sends a Propose message with a TradeTeaser for an H3 region through trades.receive, then opens the map menu, waits for the trades-open tag and taps it. It then asserts that the row tagged with the trade id exists and that the region hex appears in the text. That proves both the collector and the teaser rendering. Finally it taps that trade's reject button and waits until the stored trade's state becomes "rejected", which shows the callback reaches the model and is not just dismissing the UI.